Disconnecting a serial link and then connecting it again right away goes wrong. The listener can hear about the drop more than once. The freshly opened port can be closed or marked down by leftovers from the previous session, so data sent after the reconnect never arrives. A disconnect followed by a connect should report exactly one drop, and the new connection should stay open and usable. Callers restart links this way, so they need the events and the link state to stay reliable.

Today the write loop's finally block calls disconnect() however the loop ends, including when disconnect itself interrupted it. That means disconnect runs a second time from the write thread, so callOnDisconnect fires again. If connect has already run in between, that late disconnect tears down the new port. The read thread has two similar faults. It sets running = true only when run begins, so a disconnect that lands before the thread is scheduled clears the flag, and run then sets it back and keeps reading. When disconnect closes the streams under it, the read fails, and the catch block sets connected = false and reports the drop a second time. By then a later connect may already have marked the link connected.

My plan is to make disconnect synchronized. The write thread will call it, under the same lock, only if writeThread is still itself. As I read it, disconnect clears writeThread and a later connect replaces it, so a loop stopped that way leaves quietly. A loop that ends on its own still cleans up. I still need to check whether connect also takes the lock, or at least sets writeThread before starting the thread. For the read thread, I will make running volatile and true from construction. The catch block will return at once when running is already false, because disconnect has reported the drop itself. I prefer this to deduplicating callbacks in the listener, since the stray thread should also stop touching connected.

A test should connect, disconnect, connect again, wait briefly, and assert the events are exactly success, disconnect, success. It should then send data and confirm the echo comes back, which proves the second port stayed open.